The core library renamed its network callback interface, its request and response types, the response status check, and a few manager methods, including how the current user is fetched and how users and user states are queried. The feed praise model still uses the old names, so it no longer builds. It should move to the new API with no change in behaviour. Praise, cancel-praise, thank-praise, refresh and load-more should fire the same callbacks and model notifications as before, and missing users and user states should be fetched the same way.

This class holds the feed, its praise list and the related users. Each network operation (thankPraise, praise, cancelPraise, refresh, loadMore) takes a NetworkTask.INetworkListener from the caller. It wraps that in its own anonymous listener, which calls notifyModelUpdate when needed and then forwards to the caller's callback. The praise-style methods notify only when response.isStatusOK() is true and the result bean reports success. refresh and loadMore look only at the result bean. isMyFeed compares the feed's user id with ContextManager.getInstance().getUser().getId(). The user and user-state backfill calls UserManager.requestUsers and requestUserStates.

The core network layer now exposes ActionTask.ResultCallback, with actionFinished(ActionRequest, ActionResponse, T), in place of INetworkListener, HttpRequest and HttpResponse. The response's status check is now isSuccess(). ContextManager now offers getCurrentUser(). UserManager's lookups are now queryUsers and queryUserStates. Nothing here compiles until those references follow. The sibling adapter, fragment and group model are moving to the same names, so this is one coordinated migration.

I'm doing a direct rename and not a local adapter that wraps the new callback back into the old interface. A shim would leave two callback types in the module, and every caller of these public methods would still pass the old type while the rest of the app moves on. The public signatures of thankPraise, praise, cancelPraise, refresh and loadMore therefore change their parameter type to ActionTask.ResultCallback. Callers, probably the controller or view layer for this screen, need the same update, and I still need to find them. The FeedManager calls used here keep their request-prefixed names, such as requestPraiseFeed and requestRefreshPariseFeedList, spelling included. That is unlike queryFeedById in the photo fragment, so I'll confirm those names still exist before relying on them. The class still extends com.talrizo.core.app.Model. The group model is switching to ModelNotifier, so I need to check whether the old base class still exists or this one has to move too.

The one place where meaning could drift is the status check. I'm assuming isSuccess() on ActionResponse is true exactly when isStatusOK() used to be, meaning a good transport-level status. It is not a parsed-body check, and I should confirm that in the core code. If it meant something broader or narrower, the praise methods would notify listeners in different cases. getCurrentUser() must also keep getUser()'s contract. The existing comment says isMyFeed assumes a user is present whenever feedBean is set, and that assumption is unchanged. Existing control flow stays as it is: notification conditions, callback forwarding, the loadMore cursor taken from the last praise's id or 0, and the unconditional notify after refresh. Restructuring any of it is outside this migration.

The backfill keeps its shape. It collects unknown users and user states and fires a lookup only when the respective list is non-empty. It uses the application context from App.currentApp() and notifies on ResponseBean.isSuccess(result). Only the method names and callback type change.

A test should check that praise, cancelPraise and thankPraise call notifyModelUpdate only when both response.isSuccess() and result.isSuccess() are true, and that they always invoke the caller's callback when it is non-null. It should also check that refresh replaces the list only on success, and that loadMore sends the last praise id as the cursor, or 0 for an empty list. For the backfill, queryUsers and queryUserStates should be called only when there are missing entries, and a model update should follow a successful response.